The recommendation feed screen calls the list-adapter, view-holder and image-loading APIs through one- or two-letter method names: P and R on Glide, k and B on the holder, u and f0 on the tag adapter, V for a context. Nobody reading the scroll listener, click wiring or item binding can tell what these calls do. Related files are moving to descriptive names for the same APIs, so this screen needs to follow and keep compiling. Its behaviour must not change: image pausing while scrolling, like, dislike, subscribe and read buttons, item binding and tag chips should all work as before.

This activity has a RecyclerView scroll listener and an inner adapter whose binding code reaches into shared library types through names that say nothing. On scroll, the listener calls `Glide.with(FlowRecommendActivity.this).P()`. When the list goes back to `SCROLL_STATE_IDLE`, it calls `.R()`. The comment says each call pairs with the other, so I read them as pausing and resuming requests. In `bindActions`, every button is wired with `holder.k(id, listener)`, and views are fetched with `holder.B(id)`. `bindItem`, `updateLikeButton` and `updateSubscribeButton` fetch all their views through `B` too. The tag section calls `u(tags)` on an existing `DetailActivity.TagAdapter`, passes `V()` wherever a Context is needed, and attaches the click lambda with `f0`.

The problem is readability, and now consistency as well. The sibling files I am changing at the same time already import `SuperAdapter`, `SuperViewHolder`, `IMulItemViewType` and `SimpleMulItemViewType` by those names. They override `onBind`, and they call `setText`, `setOnClickListener` and `findViewById` on holders. Rx code there uses `merge` and `doOnSubscribe`. Once the shared holder and adapter types expose descriptive names, this file's calls have to match or it stops compiling. So this change is a rename at the call sites only.

The mapping follows from context. `k(id, listener)` is always given a `View.OnClickListener` or a `SubscribeClickListener`, so it becomes `setOnClickListener`. `B(id)` returns typed views, so it is `findViewById`. `u(tags)` is the refresh path for a holder that already has an adapter, per the comment about tags not stacking, so it is `replaceAll`. `f0` takes the `(view, viewType, pos)` lambda and becomes `setOnItemClickListener`. `V()` feeds the `TagAdapter`, `FlowLayoutManager` and `SpacingDecoration` constructors, so it is the adapter's `getContext()`. `P` and `R` become `pauseRequests` and `resumeRequests`.

I considered leaving the short names and adding readable wrappers inside this activity. I decided against it. It would create a second vocabulary for the same operations, and this file would look different from the sibling adapters. It would also do nothing once the shared types stop exposing the short names. Renaming the call sites directly keeps every file on one set of names.

Behaviour has to stay exactly the same. The Glide calls stay inside their try/catch blocks, so a failure is still only printed and the scroll callback never throws. Every listener keeps its body. `showDislikeDialog`, the like toggling through `FusionField`, `SubscribeClickListener`, and the read/play network check are all untouched. The tag branch keeps its shape: reuse the adapter if `tagsView.getAdapter()` is non-null, otherwise build one with a flow layout and spacing decoration. The `PatternSyntaxException` handling stays. I need to check that `getContext()` inside the inner adapter resolves to the adapter's own context and not some other `getContext` in scope, since `V()` was unqualified. I also need to confirm that `replaceAll` on `TagAdapter` replaces the list and notifies, as `u` did. Other files using these types need the same treatment, and some are outside this set.

For verification, the first check is that the module compiles with the renamed holder and adapter API. After that I would exercise the screen manually or with an instrumented test. Images should stop loading during a fling and resume at idle. Like, dislike, subscribe and read should each respond on a bound row, with like and subscribe colours updating. Scrolling should recycle a holder so its tag list is replaced rather than appended, and tapping a tag should still reach `openTag`.